The class that holds the root composable lambdas is called `n9`, a name that says nothing about what it is. MainActivity's content block, Panel's restart, the Icons default and the remember-manager insert all dispatch through it by index. It needs a descriptive name so readers can tell what it is and find it.

Today `n9` is a Function2 that switches on an `index`. MainActivity builds it with index 11 and the store for the setContent block, wrapped in an `rs` with key -1783477575. Icons.DEFAULT uses index 0 with null. Panel's restart scope uses the four-argument constructor, which fixes the index at 1. Its doc comment already says what each index means, so a name that reflects "the lambdas used around the root" fits. I rename it to RootLambdas rather than splitting it into one class per index. Splitting would be tidier, but it touches every dispatch site and changes behaviour risk for a cosmetic goal.

The rename has to reach every reference: the import and local in MainActivity, Panel, Icons, and the remove-current-group operation that inserts one holding the remember manager. Other call sites probably exist, so I'll search for every remaining `n9` reference. A test only needs to confirm the build compiles and that the root content still renders with the stored theme.